The settings screen's view binding builds its four image-view collections (board modes, board sports, board colors and player styles) through a helper whose name is a single opaque letter. At the same time, the surrounding bindings and the settings fragment are moving onto the standard ButterKnife and AndroidX APIs. The opaque name makes it unclear what the call does with the views it gets. It also leaves this file out of step with the rest of the bindings. The collections should be built through the properly named library helper, and the documented order of each list must stay the same.

Right now BoardSettingsFragment_ViewBinding fills boardModesImageViews, boardSportsImageViews, boardColorsImageViews and playerStyleImageViews by passing the results of Utils.findRequiredViewAsType to Utils.b. That name says nothing. Other bindings in the project are already being moved from Utils.a and Utils.b to castView and findRequiredViewAsType, and DebouncingOnClickListener's a becomes doClick. The fragment itself now imports butterknife.Setter and ViewCollections instead of ButterKnife.Setter. This file still uses the letter-named list helper, so it is the odd one out.

The helper that builds a list from view arguments in ButterKnife's internal Utils is listFilteringNull. I'll call that directly in all four places. I thought about other ways to build the lists, such as Arrays.asList or a hand-rolled list, but the library helper is what generated bindings use for @BindViews. Keeping that form means the file stays regular with the other bindings and needs no local code. Every argument still comes from findRequiredViewAsType, which should fail on a missing view before the list is built, so the null filtering probably never drops anything here. I don't need to treat that as a behavior change.

Order is what matters. The comments record the indexing: modes are Full, Half, OuterLinesOnly, Empty (index 0 is Full, index 3 is Empty). Sports go from option 0 to 4, so the index equals the option number. Colors are Green, Gray, White. Player styles go from image 0 through 3 and line up with the player-mode rows. The arguments and their order stay exactly as they are, and only the method name changes. The element types stay ImageView, and OvalColorSelectionView for colors.

I still need to check where the fragment applies its setters to these lists, since ButterKnife.apply usage probably moves to ViewCollections.set along with the Setter import. I also need to confirm the ButterKnife version on the classpath exposes listFilteringNull. A test should inflate the settings layout, bind the fragment, and assert that each list has the expected size and order. For example, boardModesImageViews.get(0) should be ivBoardBackgroundFull, index 3 should be ivBoardBackgroundEmpty, and each sport index should map to its matching option view.